The new-friends list adapter is written against the xrecyclerview base adapter and click callback through names that say nothing: a base class `f_2`, a callback type `g`, a getter `H()`, a callback method `a(...)`, and the inherited fields `d` and `c`. The library now exposes these under descriptive names, and the group chat, chat record and subscriber adapters are moving to them at the same time. This adapter should build against those names with unchanged behaviour. Row types, bound text, colours, padding and the click codes sent to listeners must all stay the same.

Today `NewFriendsAdapter` extends `f_2<Object, RecyclerView.ViewHolder>`. It reads its rows from the inherited `d` list and its context from the inherited `c`. `getItemViewType` returns 2 for a `NewFriendsBean.NewFriendsInfo`, 3 for a `String` tip, and 1 for anything else, which is the search row. `onBindViewHolder` binds the tip text with a `dp_150` top padding and size 17. For a request it loads the avatar with `default_avatar` placeholders, sets name and remark, and styles the accept button by status: status 2 shows "已添加", the pending branch shows "接受", and anything else shows "已过期". The holders' click listeners fetch the listener through `H()` and call `a(position, item, code, holder)`, with code 1 or 2 on the friend row and 3 on the search row.

Nothing here is wrong in behaviour. The problem is the names. The xrecyclerview types now have readable names: `RecyclerAdapter` for the base, `RecyclerItemCallback` for the callback, `getRecItemClick()` for the getter, `onItemClick` for the callback method, and `data` and `context` for the fields. The sibling adapters, `GroupChatAdapter`, `ChatRecordAdapter` and `SubscribeAdapter`, are switching to these in the same pass. If this file stays on `f_2` and `g`, it probably stops compiling once the old names go, or at best leaves the codebase split between two vocabularies for one API.

I treat this as a pure rename, not a wrapper or a subclass. A local shim that maps `d` to `data` would keep the obscure names alive and differ from what the siblings do. So I swap the two imports and the superclass. I replace `d` with `data` and `c` with `context` in `getItemViewType` and `onBindViewHolder`. In all three click handlers I change the listener's type to `RecyclerItemCallback<Object, RecyclerView.ViewHolder>`, fetch it with `getRecItemClick()`, and call `onItemClick`. The generic arguments stay `<Object, RecyclerView.ViewHolder>` so the listener signature matches what callers register.

The arguments must not move. The click codes 1, 2 and 3, the `getAdapterPosition()` values, and the holder passed with `NewFriendViewHolder.this` or `SearchViewHolder.this` all have to stay exactly as they are, since listeners elsewhere probably switch on the code. The null check on the listener stays, so a click with no listener registered still does nothing. The type codes in `getItemViewType` must keep matching `onCreateViewHolder`, and I leave those branches alone. One spot needs a look: each click handler reads its item through `NewFriendsAdapter.this.d.get(...)`. Whether that still resolves depends on whether `RecyclerAdapter` keeps a field called `d` alongside `data`. I need to check the library before assuming it does.

Beyond this file, every other subclass of `f_2` and user of `g` in the project has to move too, and so does any caller that registers a click callback typed as `g`. Further files beyond the four adapters here are part of the same sweep. A search for the old import lines across the project should come back empty afterwards.

For tests, the main check is that the module compiles with the renamed library. Beyond that, an adapter test can pin down the contract. Feed it a list holding a `NewFriendsInfo`, a `String`, and some other object, and assert view types 2, 3 and 1. Bind each kind and check the accept text for status 2, for the pending status, and for another value. Click the friend row's two targets and the search row with a recording callback, and assert codes 1, 2 and 3, the right position, and the item that arrives.